The search result stock item binding does not build against the real data binding library. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also overrides and calls base binding methods under short names like f, k, l, s, d and p, and names its click callback onClickCallback. None of these match the androidx ViewDataBinding API or the generated click handler interface. I want this binding to compile and behave as before against the standard API, like the other item bindings now being brought into line.

Right now the public constructor of SearchUserStockItemBinding calls ViewDataBinding.o to map the root view into a five-slot bindings array. It then passes casts of those slots to the CommunityItemBinding2 constructor. Because the mapping call sits before super(...), the class cannot compile. The rest of the class relies on single-letter members: l() resets mDirtyFlags to 4 and calls s(), k() reports pending work, f() runs the bindings, d(n) notifies a property id, and p(...) handles field changes. The unclear names only line up with one specific build of the base class. The standard ViewDataBinding offers these as invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange.

For the constructor, I keep the public signature and have it delegate with this(...) to a new private constructor that takes the already-mapped Object[] along with the component and root. RecentSearchItemBinding and CommunityFollowBinding already use this pattern. I could instead put a mapBindings call inside each super argument, but that would walk the view tree once per slot, up to five times. A static factory would change how callers create the binding. Delegating maps the tree once and leaves the public signature as it is. The private constructor keeps the same slot indices (1 for the avatar, 2 for the image, 0 for the root layout, 3 and 4 for the texts) and the same setup: clearing the root layout tag, tagging the root with androidx.databinding.library.R.id.dataBinding, creating ClickListener with source id 1, and then invalidating.

The renames have to follow the real API exactly, or the @Override annotations fail. The item and position setters keep their flag bits 2 and 1 and property ids 29 and 46. They only switch to notifyPropertyChanged and super.requestRebind. The click callback becomes handleClick, which is probably the method ClickListener.ClickHandler declares, since the other bindings change the same way. invalidateAll still sets the full-rebind bit 4 alone, so the next executeBindings attaches the root click listener.

Other bindings such as RecentSearchItemBinding, CommunityFollowBinding and CommunityUserProfileBinding2 need the same treatment, and I should check that nothing still calls the old short names. A test should construct the binding on an inflated layout and check three things. The root's dataBinding tag points at the binding. hasPendingBindings is true right after construction. After executeBindings, a click on the root layout reaches handleClick with source id 1 and does nothing when the item is null.